Across the stream- and episode-selection click listeners, episode lists are read through explicit downcasts to EpisodeInfo on every access. These casts clutter already long call chains and add nothing the compiler cannot check. I want the listeners to use the episode lists' element type directly, with the same behaviour, so the code is easier to read and type mistakes show up at compile time.

In StreamOptionClickListener, two calls wrap an element fetched from movie.getVideos() or movieData.getVideos() in a cast to EpisodeInfo. The first passes that element to showStreamDialog. The second calls getServerType on it inside the openSelectedStream call. The neighbouring listeners do the same with getEpisodes(), episodes(), getSources() and getVideos(). I take this to mean those collections now carry EpisodeInfo as their element type, so each cast is redundant. I'd confirm that in the model classes before relying on it. Removing each cast is the smallest edit. Keeping the casts would hide the typing, and adding wrapper accessors would only move it elsewhere.

The VideoSource casts on videos and serverList stay, since I haven't checked the type of those lists. Behaviour should not change, because the same list and the same index are read. An out-of-range playerIndex or episodeIndex still throws as before, which the nearby comments already warn about. In files where the EpisodeInfo import becomes unused, such as MediaActionClickListener, I drop it. A compile of the module is the main check. A test should confirm that showStreamDialog and openSelectedStream receive the same episode and server type as before.